The MCCM banner binder works out the position of every item it binds and keeps it in a field, yet nothing appears to read that position. The binder should drop this leftover state and stay as simple as possible, with no change in how banners look or behave.

Right now `convert` in `ItemMccmBannerBinder` calls `getData().indexOf(data)` and stores the result in `index`, next to `mccmItemData`, which is also reassigned on every bind. The javadoc describes both fields as holding the most recently bound item. Within the lines I'm changing, `index` is only written and never read. So every bind pays for a linear search through the adapter data, and the binder carries state that suggests a position is tracked when it isn't. I plan to delete the field and the `indexOf` call, and narrow the javadoc to `mccmItemData` only. Before I do, I still need to search the rest of the class for any read of `index`.

I'm keeping `mccmItemData` because it is probably read later, for example in click handlers. I won't replace `index` with a holder-based adapter position, since nothing needs a position. A good test binds a few items and confirms the banner still renders and reacts to clicks exactly as before.